Image loading in SDColoringActivity, and in several adapters and activities around it, goes through Glide by opaque short names such as b_2.v(this).j(), w0, R, n0 and callback methods b and g. Nobody can tell what these calls do, and they will not match Glide's documented API. The wanted outcome is the same loading behaviour, written against Glide's real public API so it reads clearly and builds against the library as documented.

At present the activity starts a bitmap request from the Glide entry point, loads imagePath, applies what is probably fit-center and a launcher-icon placeholder, and hands the result to a custom target. That target's ready callback sets bitmap before imageLoaded and the sample, and its clear callback does nothing. Given the types involved, the chain maps onto Glide.with(this).asBitmap() returning a RequestBuilder, then load, fitCenter, placeholder(R.mipmap.ic_launcher) and into a CustomTarget, with onResourceReady and onLoadCleared as the callbacks. I'm keeping the split where load is called on the request and the options chain off the same builder, because load mutates and returns that builder. The early return for a null or empty path stays, and so does the order in which the callback assigns fields, since sampleColorAt depends on it.

This can't be done in one file. ImgAdapter, SuMiaoAdapter, SeKaAdapter3, LocalImageAdapter, SeMangActivity and ZDColoringActivity all use the same short forms. In LocalImageAdapter and ZDColoringActivity, a local class is also named b_2, so I'll import Glide directly rather than fully qualify it. Other call sites probably exist and still need a look. A useful check is that selecting an image still sets the bitmap and sampling works once it has loaded.